In the game 3 screen for noted words, a pronunciation can get cut off, or a later one can fail to play. Each sound's completion handler tears down whatever player currently sits in its field instead of the player that actually finished. Separately, the last word in the full vocabulary can never appear among the noted words, even when it was saved. The file readers are also never closed. Sounds should play through reliably, every saved word up to the real end of the list should be honoured, and reading the note files should not leak handles.

Today each PlaySound method assigns a freshly created MediaPlayer to its field (soundPlayer1 to soundPlayer4) and attaches a completion listener. That listener calls reset and release on the field, not on the player passed into onCompletion. The calling code rotates fields by demTuVung % 4, as its comment says, so consecutive words go to different fields. A field can still be reassigned before its earlier player finishes, for example once the counter wraps around or when the same slot is replayed. When the old player's completion then fires, it resets and releases the new player, possibly mid-playback. The old player itself is never released and leaks. The comment at the call site even describes this "whatever its field holds" behaviour.

The fix is to use the listener's parameter, player, for both reset and release, so each listener frees exactly the player it was attached to. Nulling the field or guarding with an identity check would be an alternative, but the parameter is already there and is simpler. The exception swallowing stays as it is. The comment near the demTuVung rotation also needs rewording so it describes the new behaviour. The sibling note games carry the same listener pattern, so the same correction probably belongs there too.

The index filter in the note-list reader keeps only r < globals.ListTuVung.size() - 1. That drops the final valid index, so a saved last word silently disappears. Since LoadData uses ListTuVung.get, the correct bound is r < size(), which still keeps every kept index in range. The comment claiming the bound protects get has to match. Negative numbers are not rejected by either bound. I'm not widening this change to handle them, but that deserves a look later. Empty and missing files still produce an empty list, and entries that fail to parse still toast and get dropped.

Both file readers read through an InputStreamReader and never close it. I'll close isr after the read loop in each. An IOException thrown mid-read would still skip the close. try-with-resources would be cleaner, but it would reshape the fallback paths, so a plain close after the loop is the minimal step. The meaning reader's fallback to ListNghia, and its empty-string final fallback, stay unchanged.

Tests, under Robolectric with ShadowMediaPlayer, should pin several things down. Showing a new word plays the expected sound in the chosen UK/US mode, and tapping the picture replays it. When a player completes, that specific player ends up released while a newer player in the same field stays playable. A notes file listing the last index of ListTuVung loads that word, and an index equal to size is still excluded.